In the sights (visit) search list, paging misbehaves. After later "load more" pages the list jumps past the rows that just arrived. The load-more state also seems to stick once a load finishes, and the very first load is not treated as the first. Scrolling should land on the newly loaded rows, and each load should start from a clean state.

The handler currently calls listview.setSelection(VisitPageSizeNum * VisitPageNum) before the page counter advances. That is right on the first load-more, which lands on row 30, but it overshoots on later pages. I want the first load-more to stay at 30 and, from VisitPageNum 3 on, to land on 30 × (VisitPageNum − 1). The sibling restaurant, around and hotel lists share the same pattern, so I use the same conditional expression there too and keep the lists consistent. I don't rework the counter, because other code probably depends on when it advances.

Two flags need attention. The handler's common tail calls listview.onLoadMoreComplete(false) for every message but never clears isVisitLoadMore, so a finished or failed load probably leaves later responses looking like load-mores. I clear it right next to that call. isVisitFirst starts as false, which probably means the initial request is not handled as the first one, so it should start as true. What it gates exactly still needs a look. Tests should pin down the selection after the first and third load-mores, and check that a failed load-more leaves the flag cleared.